Every coroutine resume point in the SDK checks its step result through `ig.a_2.e`, a name that says nothing about its purpose. Anyone reading the init, user-tracking, event and ad-task code has to guess what happens there. The goal is for every such check to read plainly as "throw if the step failed", with the behaviour unchanged.

Today `SdkInitializer` resumes after the config load, stores the value in `frame.result`, and calls `ig.a_2.e(frame.result)` before treating the value as the config snapshot and saving it through `settingsStore`. The same call appears at the resume points in `UserTrackerHandle`, `EventStore`, `InitCoordinator` and `AdTaskContinuation`. Its only job here is probably to rethrow when the resumed value carries a failure. The problem is naming, not logic. I am pointing all of these sites at a named helper, `ResultChecks.throwOnFailure`, in the `results` package, rather than adding comments at each call. A comment would leave the unclear name in place and would not be shared across files.

The new helper must behave exactly like `ig.a_2.e`. In `AdTaskContinuation` one call sits inside a try/catch that captures the throwable. So the helper has to throw the same failure rather than wrap it, or that catch would see a different error. Any other call sites of `ig.a_2.e` still need a look. A test should check two cases for the helper. A failure result must rethrow the original throwable. A success value, including null, must pass through untouched so that the config snapshot is still saved.